Quiz answers show HTML entities wrongly. In code snippets, quotes and ampersands still appear as the literal text "&quot;" and "&amp;" instead of " and &. In the prose text parts, entities such as &lt; are decoded too early, before the text reaches the HTML renderer, so literal angle brackets in the text get read as tags and can vanish or break the formatting. Both kinds of content should display exactly as intended.

In both rendering paths of QuizAnswerAdapter, each segment of codeTextList is turned into a `part` string by replacing &lt;, &gt; and &nbsp; by hand. The first path also turns {{__blank_field__}} into a blank line of underscores. Odd-indexed segments are code, and `part` is the right input for them. Even-indexed segments are text, and they pass that same pre-decoded `part` to Html.fromHtml. That is the bug. Once &lt; has become "<", fromHtml treats the result as markup, so an escaped "<div>" in the prose disappears. The hand decoding for code also skips &quot; and &amp;, so those show up raw.

My fix has two parts. For code, I add &quot; and &amp; to the replace chain, and I put &amp; after the other entity replacements. If it ran first, a sequence like "&amp;lt;" would decode twice and become "<" instead of "&lt;". For text, I pass the raw segment to Html.fromHtml so it decodes every entity exactly once. In the first path the blank-field placeholder still has to become underscores, so I apply only that one replacement to the raw segment before rendering. The second path never handled the placeholder, so there I pass codeTextList[i] straight through. I could instead run a full unescape for code, but the existing &nbsp;-to-two-spaces mapping is deliberate, so I extend the chain rather than replace it.

A test should check three things. A text segment containing &lt;b&gt; renders as literal "<b>", not as bold. A code segment containing &quot;a&quot; &amp;&amp; b shows "a" && b. And "&amp;lt;" in code shows as "&lt;".